On the event detail screen, a user who isn't going to an event has no way to mark it as one they're interested in. The only option is to say they are attending. Users want to flag events as "interested" so those events show up in their interested events list, and the choice should be saved to the server and reflected right away on the screen.

At present the view model can add recordings and handle the quota outcome. The screen offers an "attending" button that goes through a confirmation. Nothing, though, sends a plain status update such as "interested". I'll add a small view model method that takes a status string. It calls eventsRepository.api.updateAttendance with the route's event id and an EventAttendanceRequest. On success it applies a locally built attendance DTO through the existing applyAttendance and buildAttendanceDto helpers, so the UI updates without a refetch. On failure it posts an error to errorBus. I'm keeping it string-based so "attended" can reuse the same path, rather than writing a separate method for each status.

The screen gets a FilterChip, shown only when the user isn't going. It is selected when the status is "interested", and it skips the call if the event is already interested. A UI test should mark an event interested and wait for the chip to show as selected. It should then open the interested list and confirm the event appears there, which checks that the server actually saved the status.